When I take a photo with the camera while asking a question, the picture never gets inserted. If I cancel the camera instead, the app still tries to add a picture that was never taken. A captured photo should be inserted, and a cancelled capture should do nothing.

In `onActivityResult`, the outer branch catches every `RESULT_OK` result and only acts inside it when `requestCode == 17`. A successful camera capture (request 1001, `RESULT_OK`) therefore lands in that branch and is silently dropped. The later `requestCode == 1001` branch is only reached when the result code is not `RESULT_OK` and not 1004, which means a cancelled capture. In that case it calls `galleryAddPic` and builds an `ImageItem` from `getTakeImageFile()` even though no photo was taken.

I'll fold the 17 check into the first condition so other `RESULT_OK` results fall through to the later branches. I'll also require `RESULT_OK` on the 1001 branch, so a cancelled capture does nothing. The 1004 gallery branch keeps the same condition. Tests should cover four cases: request 17 with OK still sets the result and finishes; 1001 with OK inserts the image; 1001 with a cancel does nothing; and 1004 still uploads the picked images.